The remote data sources wrap API results in ApiResponse classes drawn from several different packages. Each one names the status and payload fields differently. The return types lack a type argument. All of them should use the single generic network.ApiResponse with consistent status and payload fields, so callers handle every source the same way.

Today this search-brand source imports ApiResponse from the response package. It builds it with apiStatus holding the parsed status string and data holding the dto, and getSearchBrandItems declares a raw ApiResponse return. Other sources build theirs from apiresponse, apiresult, api or network, with field names like status, result, resultCode, originString, httpStatus and body. A few also pull ServiceCreator from differently named packages. The shared class in the network package is generic, with code and data, so I point the import there, rename apiStatus to code, and declare ApiResponse<*>. The status string and dto still flow through unchanged. ServiceCreator already comes from creator here.

The SearchBrandRemoteDataSource interface has to move in step, or the override will not compile. The same holds for the sibling remove and save brand sources, which also return raw ApiResponse today. The failure branches further down that reassign apiResponse still need a look, to make sure they construct the new type with the new names. Using a star projection keeps callers from depending on the dto type. A test should check that a successful call yields code equal to the parsed status and data equal to the dto.